The task class that runs a coroutine and yields no result is written against short, unclear type and method names (things like e8.a_2, s7.a_2, C, e, b, s) rather than the real kotlinx.coroutines API. That makes it hard to read, review or safely extend. It should be expressed through the library's own coroutine types and callback names, with unchanged behaviour, consistent with the rest of the codebase.

Right now the class extends e8.a_2 and implements s7.a_2. It overrides b() to return null, s() to return true, and two callbacks. C(result) passes the result through q7.a_2.d and then throws null. e(exception) resumes something via h8.b_2.a. Reading the shapes, these line up with AbstractCoroutine and CoroutineStackFrame: getCallerFrame, isScopedCoroutine, afterResume and afterCompletion, with recoverResult, intercepted and resumeCancellableWith as the helpers. Related code for Rx observers, queues and exception handling is moving to named library types the same way, so I follow that pattern here instead of adding a wrapper layer over the unclear names.

Extending AbstractCoroutine directly means I have to supply a constructor that passes the context through. I pick initParentJob and active as true. CoroutineStackFrame also requires getStackTraceElement, which I make return null, like the caller frame. I keep the method bodies' meaning as it is. The trailing 2 in the old h8 call looks like a default-argument mask, so the three-argument resumeCancellableWith is probably the equivalent, but that needs checking. The throw null in afterResume and the null passed to intercepted are odd and need their own look. Tests should confirm the class compiles against the library, that isScopedCoroutine is true, and that both frame accessors return null.